The SDK job tests only check that a custom event gets sent, and even that test just prints what the fake server received instead of asserting anything. The other jobs the SDK does for apps have no coverage: GDPR forget-me, banned and sampled events from remote config, user properties, deferred deeplinks, action history, push settings and background ordering. Setup is also flaky when it races the app's own startup, and a timeout says only "not reached". I want each job checked end to end against the fake server, with failures that show the SDK's state.

Today setup starts the fake shop server, registers the test key, clears its events, calls AbxActivityHelper.initializeSdk with the key and secret, builds an Activity, and waits until the SDK is enabled and the controller context is a SessionHandler. The single test fires "purchase_click", pauses the screen so the batch is flushed, waits for it to arrive, and then only prints the event list. It catches nothing: if the group or the parameters came out wrong, it would still pass.

The setup has an ordering problem. The application starts the SDK itself with placeholder keys, and that start ends with the controller in a DisabledController. If the keyed initializeSdk runs before that has settled, the late disabled state can probably replace the keyed start, and the wait for SessionHandler times out. So before the keyed start I wait until the context is a DisabledController, which tells me the app's own start has finished. When a wait does time out, the plain "not reached" message gives me nothing to work with, so waitFor's message should include the current controller context and isSelvedexDisabled(). That is cheap and covers most failures I expect.

For the existing test I replace the print with assertions: find the "purchase_click" event and check that its group is "custom" and its param item is "book". After that I add one test per job. Forget-me must reach the GDPR endpoint with the property id and this device's adid as the identity value, and the SDK must end up disabled. An event fired afterwards must not arrive, and since that is a negative check I flush and sleep briefly before asserting. For config, I use a second app key with a remote config that puts "custom:banned_evt" on the white list and gives "custom:sampled_out" probability 0 and "custom:sampled_in" probability 100. I wait until the S3ConfigHandler has loaded its banned events, then fire four events and use "plain_evt" arriving as the signal that the batch has landed. At that point sampled_in must be present and the banned and sampled-out events must be absent.

User properties: saving user_id "kim01" with age 30 and then firing an event should make the server keep the properties under the key and user id, with age encoded as "long:30" under "abx:age". Clearing must empty the local model and drop the login id. For deeplinks, I check that the first open asked the deferred server about this adid, and that the abx_ parameters are stripped from a link while "key=abc" stays. For action history, I seed two entries on the server for the adid, fetch them, read both back locally, delete h1, and check that only h2 remains on the server. For push, I set the token, enable push and set the notification priority, read them back, then mark a push as opened so that pushEventTracking sends open_push. set_push should have gone out too. For utilities, five ordered background tasks must append "01234", the property limit must be 100, and the version string must not be empty.

The fake server needs to support all of this: it has to record GDPR requests, serve per-key config, store user properties, log deferred-link requests and keep editable histories. That work lives in the tracking side and still needs to be written to match these tests.

Edge cases: adid can be null early on, so the deeplink wait checks it first. The callback APIs return on other threads, so I collect their results in a blocking queue with a timeout rather than relying on shared fields. The config test uses its own key so its banned list cannot leak into the tests that use the main key.